Many screens decide whether an API call succeeded by comparing the response body's "status" field against a bare 200 literal, with the value repeated across fragments and activities. The success value should be defined in one shared place so every caller agrees, and the code reads more clearly.

In ActivityPlannerFragment, the month-order response handler checks response.optInt("status") == 200 before reading the "month_order" array. The same hardcoded 200 shows up in HomeFragment, the NEMS fragments, FamilyEditRequest, SettingProfileActivity, ChildProfileDetailsFragment and others. Success is judged by the body's status field, not the HTTP code, so this number is an app-level convention and belongs in one named place. I'll point these checks at SUCCESS_CODE in the utils IConstants, which sits next to LogUtils and PreferenceUtils. That seems a better home than a per-class constant or a helper on RestProcessor, because the check also appears outside the network code, for example on userMemberDetailsModel.getStatus().

Behaviour must not change. A missing status field still reads as 0 and fails, and the null check on response stays as it is. I'll import IConstants in each touched class and search for any remaining literal 200 status checks. A test should confirm that a body with status 200 still populates the month data and that any other status does not.